The event vote detail fragment used for the Mnet board no longer builds. It still refers to an adapter, a view binding and several helpers (account, analytics, share link, string formatting, vote type, light popup) under a `droom.daro.app` namespace that this app does not contain. The KBS awards detail fragment has the same problem with its `droom.daro.lib` references. Both screens should compile against the app's own vote adapter, bindings and helpers. Behaviour must not change: the vote flow, error dialogs, analytics event names, sharing and the detail reload should all work as they do now.

Right now the fragment imports `BbrankGroupAdapter`, `FragmentRowemrankingDetailBinding`, `AccountHelper`, `Analytics`, `ShareLinkBuilder`, `StringFormatter`, `VoteTypeHelper` and `LightPopupHelper`, all from `droom.daro.app.*`. It calls `Apps.setUserInfo(userInfo, false)` after the user-info fetch. In `voteObserver` it uses `isResponseCode` to pick out the 4300, 4302, 4304, 4305 and 4307 codes. It builds analytics params through `Analytics.Params.INSTANCE`, and it passes `VoteDialogFragment.show` a two-argument lambda `(votePoint, votesAmount)`. None of those foreign packages belong to this project, so the file cannot compile. The KBS fragment next to it fails the same way with its `droom.daro.lib` imports, and I'm fixing both together.

I could add thin shim classes under `droom.daro.app` so the imports resolve. That would leave two parallel sets of helpers in the app, and the KBS fragment would need its own `droom.daro.lib` copy as well. I'd rather point both fragments at the same project classes. The adapter becomes `inc.selsaren.passicon.ui.main.adapter.EventVoteDetailAdapter`, and the fragment implements its `OnVoteClickListener`. It is constructed with the same `(activity, fragmentManager, requestManager, 2)` arguments; KBS keeps passing 1. The vote type comes from `inc.selsaren.passicon.util.helper.VoteHelper.getVoteType`, called with the same limit type, "0" and point type.

The remaining helpers move to the shared classes: sign-in email from `AppPreferences2`, tracking through `AnalyticsTracker.INSTANCE.track`, param builders (`transferEventVote`, `transferCommentsBlock`, `transferEventShareBtn`) from `ShareDataMapper`, comma formatting from `StringUtils2`, the share intent from `LinkShareBuilder`, and `LightPopupAds.showLightPopupAfterVote`. The event names stay as they are ("view_pop_induce_charge", "service_log_event_vote", "service_log_comments_block", "click_share_btn"), so dashboards keep working.

The binding needs a home in `inc.selsaren.passicon.databinding`. It keeps the name `FragmentRowemrankingDetailBinding` and finds views by id from the root. It has to expose every field this fragment touches, including `bgLayer`, `recyclerView`, `image`, `viewNewsLayout`, `viewNews`, `share`, the comment count views and layouts, `imageIng`, `imageRewards`, `noticeLayout` and `voteCostDivider`. Any id I miss will be null at runtime despite `@NonNull`, so I'll compare the list against the layout's ids.

Some calls are not plain renames. `Apps.setUserInfo(userInfo, false)` becomes `UserInfoLoader.setUserInfo(userInfo)`, which drops the flag. I still need to look at what `false` suppressed and make sure the loader doesn't now trigger a broadcast or refresh it used to skip. `isResponseCode` becomes `checkResponseCode`, which I expect on `CoreFragment` since KBS uses it too; I'll confirm it matches the same way. `VoteDialogFragment`'s callback now takes a third `voteType` argument. This fragment already computes its type before opening the dialog, so it can ignore that value. Spent amounts are still filled from `votePoint` and `votesAmount`. The 4304 path keeps opening the store with 0 whatever the board's point type is, and `share()` still returns early while `bbrankDetail` is null.

The first check is that both fragments compile with no `droom.daro` references left. After that, a test should drive `voteObserver` with each of the five codes and check the right dialog or toast. On success it should assert `RESULT_OK` is set, the detail reloads, the vote event is tracked with the remaining count, and the light popup is shown. It should also pin the silent no-op of `share()` before load, and check that the user-info path still falls back to a vote point of 1 when the setting is missing or not a number.